On the add-collection screen, the submit button, upload hint, collection date picker and payment method picker come back broken through the binding. They are looked up under view ids that are probably not in the layout, so callers can get null or the wrong view, and they are typed too loosely to use as buttons or text views. These four need to point at the real views, with their real types, so the screen works.

Right now AddCollectionBinding fills submitButton, timeView, typeView and currencyTypeView by calling rootView.findViewById with R.id.submit_button, time_view, type_view and currency_type_view. It does this even though the constructor already receives the real views: submit, tvUploadPic, tvSelectCollectionTime and tvCollectionCurrencyType. Those ids probably don't exist in this layout, which would leave @NonNull fields holding null. The fields are also declared as View or TextView, so the screen can't treat them as the AppCompat widgets they are.

I'll assign each alias straight from its constructor parameter and narrow the types to AppCompatButton and AppCompatTextView. I'll also add short comments, because the names don't match their targets: timeView is the upload hint, and typeView is the date picker. Keeping findViewById with corrected ids would work too, but it repeats a lookup the binding already has in hand. AddInvoiceBinding has the same problem and gets the same fix. Callers that read these fields still need a look, in case the narrower types change anything there. A test should inflate the layout and check that each alias is the same object as its underlying view and is not null.